When VK sync is off and a track needs updating, the fragment only sometimes remembers it: every second attempt forgets the track. The result is a lost pending update. Also, when a VK request finishes after the fragment has detached, the completion handler can crash. The latest track should always be kept, and late callbacks should be harmless.

When VK sync is disabled and there is an activity, the branch in BaseSearchableFragment flips mNotUpdatedTrack back and forth. If it is null it stores the track, otherwise it sets it to null. So on every second call the pending track is dropped, even though confirmGoToVKSettings is still shown and the user probably expects that track to be updated after enabling sync. I'm not adding extra logic such as comparing the old and new track. I'll just always assign the incoming track, so the most recent request is the one remembered.

Separately, the onComplete callback of the VK request calls super.onComplete and then builds a toast. The response can arrive after the fragment is detached, and the code that follows probably needs a context. I'll return early when getActivity() is null, right after super.onComplete. Tests should check that repeated calls with sync off keep the last track, and that a detached completion doesn't throw.